Saving the pending soulbound items to the temp data file has two problems. Every save starts a fresh background thread that is never shut down, so threads pile up over the server's lifetime. Saves can also finish out of order, so an older snapshot may overwrite a newer one on disk. The file writer is also left open if writing fails. Saves should run in the order they were made, should not leak threads, and should always release the file.

Right now the save routine takes an ImmutableMultimap snapshot of floatingItems on the calling thread and hands the write to Executors.newSingleThreadExecutor().submit(...). A new executor is made on every call and never shut down. Its worker thread is non-daemon and stays alive waiting for work, so each save leaves a thread behind. Since each save gets its own executor, two saves close together run in parallel. Whichever writes last wins, and that may be the older snapshot, so the point of taking an ordered snapshot is lost. Inside the task the FileWriter is closed by hand only on success. If write throws, the handle is never closed.

I'm replacing this with one static executor that all saves share. It is a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With a core of zero, the pool makes a worker only when a task arrives and no thread is alive. The max of one means tasks queue up and run one at a time, in submit order. When the queue is idle the thread ends, so nothing lingers. A plain shared newSingleThreadExecutor would also keep saves in order, but its thread would live forever unless something shuts it down. That is why I prefer the self-ending pool. The write becomes try-with-resources. Whether plugin disable should drain this executor before exit probably needs a look elsewhere. A test should check that two back-to-back saves leave the later snapshot on disk.